The point-record list screen calls fragment methods through short, unclear names (b, d) that say nothing about what they do, and its base fragment is moving onto the standard support-library Fragment. The screen should keep working the same way, passing its record type in and reading it back, with code that names the standard Fragment calls plainly.

Right now newInstance puts the type string under the "type" key in a Bundle and hands it to the fragment through b(args). initViews reads that bundle back through b() and fetches the progress_circular drawable for the header and footer views through d().getDrawable. Once BaseFragment extends android.support.v4.app.Fragment and overrides onCreateView and onDestroy, these calls should use the real names: setArguments, getArguments and getResources. I am only renaming, so I keep the key, the null check on the bundle, and the read of App.currentUser.memberId exactly as they are.

I could switch to ContextCompat for the drawable lookup, but that would change behaviour beyond a rename, so I keep getResources().getDrawable. getResources needs the fragment to be attached. initViews probably runs during view creation, when it is attached, but that is worth a look. Other subclasses of BaseFragment probably use the same short names and need the same update. A test should create the fragment through newInstance with a type, go through view creation, and check that type matches and both progress drawables are set.